The player order dialog's view fields are annotated with @BindView but give no view ID, so ButterKnife cannot tell which layout views they refer to. The fields should bind to their views so the dialog can show the three players' images, names and wrappers correctly.

In PlayerOrderDialog, nine fields carry a bare @BindView: mPlayer1–3 (ImageView), mPlayer1Text–3Text (TextView) and mPlayer1Wrapper–3Wrapper (View). ButterKnife's @BindView needs the ID of the view to bind. Without it, binding cannot work, and the dialog cannot fill in any player slot. The same bare annotation shows up in RulesPagerFragment, GameSetupPagerFragment, GameSetupTabletFragment and PurchaseFragment, so I'm fixing this across those files too.

The fix is to give each field its R.id. I use the IDs that match the field names (R.id.player1, R.id.player1Text, R.id.player1Wrapper, and so on). I still need to check that the dialog's layout really declares those IDs, because a wrong or missing one probably fails at compile time or at bind time. GameControlFragment calls PlayerOrderDialog.showDialog, so I should confirm that the dialog has a method with that name. A useful test opens the dialog for a game and checks that all nine fields are non-null after binding.